Several H5 page commands in H5PagePlugin crash with a NullPointerException when the web page calls them without an arguments object. These are the register-page-name command, the page-id/name command and the custom watch-end command. A bad or empty call from a page shouldn't bring the app down. Each command should instead fall back to sensible defaults.

Today each of these handlers takes command.getArgumentsDict() and calls optString, has or optBoolean on it right away. That call can probably return null when the page passes no arguments, so the handler throws on the first access. The right fallback differs per command. The name-registration handler has nothing to register without arguments, since an empty name already registers nothing, so it should just return. The pageId/name handler can still do useful work with defaults, so I'll give it an empty JSONObject and let the existing has/optString logic take the empty-value paths. For watch-end, a missing dict should mean loadSuccess is true, matching the documented default. userInfo stays null unless the dict exists and has the key.

The old userInfo path also chained optJSONObject("userInfo").toString(). That throws if userInfo is present but isn't an object. I'll route the conversion through the userInfo helper that the other plugin copy also calls, and that helper still needs a look to confirm it handles non-object values. The same guards go into the other H5PagePlugin. Tests should cover null arguments for all three commands, a non-object userInfo, and a missing loadSuccess.